The delayed skip-to-next in the network response callback is written as an inline lambda, while the neighbouring player callbacks are being moved to named callback classes. It should use that same form, with unchanged behaviour: the skip is still posted to the main looper 100 ms later.

Right now `onResponse` takes the `PlayerClient` from `getPlayerClient(this)`. It then hands `AdCallbackHelper.postDelayed` a lambda that calls `skipToNextIfAllowed(playerClient)` after 100 ms. The other player callbacks are moving to named callback classes that call small helper methods, for example the equalizer and share handlers and the speed options. This one lambda is the odd one out. I'll pass `new home$10$$ExternalSyntheticLambda0(playerClient)` and add a static `_lambda$onResponse$0(PlayerClient)` that only forwards to `skipToNextIfAllowed`. That keeps the call path explicit and the same as the others. I'm not inlining the skip logic into the new class, because `skipToNextIfAllowed` keeps its own checks.

That class still needs a check. It must exist, take a `PlayerClient`, and have its `run` call `home$10._lambda$onResponse$0` with the client it captured. The helper is package-visible and static, so the class can reach it without a `home$10` instance. The client is captured when the skip is posted, just as before. A null from `getPlayerClient` goes on to `skipToNextIfAllowed` unchanged. A test should pin down that after the setNextPlay response, the skip runs once, about 100 ms later, on the main looper and not on the network thread.